The ID card upload response parsing calls JSONObject methods by unclear one-letter names (i, o, p). A reader cannot tell which lookups are null-safe and which are not. It should use the standard JSON accessor names, the same as the other screens, and keep the current behaviour.

The runnable parses the upload result and checks several things in turn. If "result" is null, it sends message 2. If "datalist" under it is null, it sends 2. If the "path" string is empty, it sends 2. Otherwise it stores idCardPath and sends message 1. Judging from these call sites, the single-letter calls probably mean isNull, optJSONObject and optString. I'm renaming them that way, matching the renames elsewhere such as isNull/optJSONObject in the person-info upload task and has/getJSONObject in the trade detail screen. I'm not reworking the logic. The opt variants keep today's lenient reads, while the get variants would throw on a missing key.

The ordering has to stay: idCardPath is assigned before message 1 goes out, because the handler reads it. One edge case is a "result" that is present but not an object. optJSONObject then returns null, and the next isNull call would fail as it probably does now. A test should cover each message 2 branch and the path-set-then-1 case.